On the colored levels screen, coming back after an interstitial ad has been shown restarts the screen instead of leaving it in place. The screen should stay as it is after the ad. Only an ordinary return should restart it so new completions appear.

In onResume, the screen is left alone only when intent.action != null and either the action is "Already created" or wait is set. If the intent carries no action, wait alone never counts, even though it is set just before the interstitial is shown. The else branch then restarts the screen. The null guard adds nothing to the "Already created" comparison, so I drop it and let wait stand on its own. Both paths still clear the action and reset wait, so the next resume restarts as before. Separately, destroying the interstitial right after show() seems premature. I leave its release to onInterstitialDismissed or onDestroy, and onDestroy also releases the banner.

The test sets levels.wait = true and runs pause().resume(). It asserts that no activity is started and the screen is not finishing. The existing check that follows, where a plain pause and resume restarts the screen, then confirms that wait was reset.